Some local variable names in ApiClient do not follow the project's Java naming style. The upload methods use a snake_case request variable. The common-parameters block uses a map simply called `client`, which reads like the request key it is stored under. The wanted result is camelCase, descriptive local names that match the cleanup going on elsewhere, with the requests sent and their parameters staying exactly as they are.

In ApiClient, the block that adds common parameters builds a HashMap named `client`. It fills `client_id` and `mobile` only when UserSession reports a non-zero client id and a non-empty mobile, then passes the map to addParam under the key "client". Two upload methods each build an ApiRequest into a local called `api_request`, set its `data` field, and post it with the callback. One posts to "member/alterInfo/alterIcon" and the other to "api/image/uploadImg". None of this is a behavioural bug. The snake_case name clashes with Java convention, and `client` blurs the line between the local map and the string key. The same convention pass is renaming underscore-prefixed constructor parameters and an `e0` catch variable in other classes.

I will rename the map to `clientInfo` and both request locals to `apiRequest`. I will leave the string keys "client", "client_id" and "mobile" untouched, because they are wire-format names the server depends on. The renamed identifiers are method-local, so nothing outside these methods refers to them. I still need to check that no other local or field in those scopes already uses the new names. The main thing to watch for is a missed occurrence. The code should compile cleanly, and the request parameters should come out identical to before. A test that captures the built parameters and checks the "client" entry against a known session state would pin that down.